Stopping a live push currently starts the screen capture again when it should end it, so capture keeps running after the stream is torn down. Reading the current record time also depends on parsing a string, which can throw if the value isn't numeric. Both need fixing.

In the teardown path of LiveVideo, after the null check on s_pandoraPusher, the code calls startScreenCapture and only then clears the push listener and calls stopPusher. That looks like a plain slip: the call meant to end capture restarts it. The fix is to call stopScreenCapture there, keeping the order the same so capture ends before the listener is cleared and the pusher stops. A test should check that after teardown the pusher is no longer capturing.

pandora_live_GetCurRecordTime reads getCurVideoTime as a millisecond string, boxes it through Long.valueOf, and lets a NumberFormatException escape to the engine. I'm changing ScreenCapture.getCurVideoTime to return a long, so this method just divides it by 1000f. That removes the parse and the exception path. Any other callers of getCurVideoTime probably need the same change, and a test should check that the value returned is seconds, not milliseconds.